In ResourceRequestHandler, the ActivityBinding is held in a field and constructor parameter called `host`. That name hides what the object is actually used for: it is the plugin's registrar, giving access to the context, the codec and the instance manager. The binding should be named for that role so the handler is easier to read and matches how maintainers talk about it. Behaviour must not change.

The handler stores the ActivityBinding it receives as `host`. It reads three things from it: `host.context` when it builds a PlatformWebView for "create", `host.codec()` to wrap the new engine in the result, and `host.instanceManager` (cast to WeakReferenceTracker) to look up the webView identifier for "dispose". All of these are registrar duties, so `host` is misleading. My plan is to rename the private field and the constructor parameter to `registrar` and update each use site. I am not touching the type, the constructor signature's order, or the unused `messenger` and `type` parameters, so callers compile as before.

This is a name-only change. The field is private and a constructor parameter name is not part of the call signature, so nothing outside this class should need updating. I will still search the project for any reflective or textual dependence on the old name. No new behaviour needs a test. The existing create and dispose paths should simply keep passing: a create returns the codec-wrapped engine, and a dispose with a known identifier removes and disposes the view.